Several singleton classes, including ClickStats, AuditUserModel, AlipayHelper and WxPayHelper, expose their shared instance through a static method named a(). At every call site this reads as ClickStats.a().a(...), which is hard to follow. The accessor should carry a clear name everywhere so readers can tell instance lookup from the actual work.

In the search-click handler of AbsMainGameListFragment, each listType case from 1 to 4 records a stat with ClickStats.a().a(page, event). The outer a() only returns the singleton, and the inner a() records the event. Because both have the same bare name, the line does not show which call does what. The same pattern appears in MainFragment, DealTransactionMainFragment, the payment fragments and MainPagesTest. I'm giving the static accessor the conventional name getInstance() in ClickStats and in the other singletons that use the a() pattern, such as AppFolders, Tracking, ApplicationHolder and DownloadNotifications.

I'm only renaming the accessor and Logger.b(). The instance method a(int, int) keeps its name, and every page/event pair stays the same, so the recorded stats don't change. Every caller across the project has to switch in the same step or the build breaks, and that includes the test reads of ClickStats b(). The existing MainPagesTest assertions on the last {page, event}, such as {1, 13} after opening search, should still pass unchanged. That confirms the rename left the recording behaviour alone.